The tip label listener in the tree-table package is bound to the old TreeTableView and goes through its static accessors to reach the tree. The rest of the package, and ViewController, now work against TreeTable. So the tip label breaks when a view is built on that class. It needs to work with a TreeTable, keeping today's behaviour: a click picks and notifies the item, and leaving the label closes the tip.

Today TipLabelListener keeps a TreeTableView and reaches the SWT tree through TreeTableView.treeOf(view) in three places. On a mouse down it sets the selection to the clicked item, passes a Selection event on to the tree, disposes the tip shell and gives focus back to the tree. On a mouse exit it just disposes the shell. Its sibling TooltipHandler is moving to a TreeTable and builds this listener through the package constructor that ignores its second argument. So TipLabelListener has to take a TreeTable too, or that call no longer fits. The other handlers in the package that reach the tree already switch to calling getTree() on the TreeTable, so I do the same here instead of keeping a static bridge.

The change is only the field type, both constructor parameter types, the new import, and the three tree lookups. The null and isDisposed guard on the item stays as it is. I keep the class and its constructors package-private, because only TooltipHandler creates it. A test should pin down that a mouse down on the label selects that item in the TreeTable's tree, fires SWT.Selection with e.item set, disposes the tip and returns focus to the tree. It should also check that a disposed or null item skips the selection but still closes the tip.